On the current affairs screen, when loading the next page fails, either through a network error or a bad response, the list gets stuck. The loading placeholder stays at the bottom and scrolling never tries again, so the user cannot reach more items without leaving the screen. When a page load fails, the placeholder should go away and the list should retry that same page the next time the user starts scrolling.

Today the paging listener on the RecyclerView sets isLoading and appends a null placeholder to currentaffairModals before it fetches the next page. The response callback's catch block only prints the stack trace. onFailure only fires analytics events and clears flagLoaded. Nothing on either failure path removes the placeholder or resets isLoading, and page has probably already been advanced, so onScrolled never asks for more data again. I'll add a helper that both failure paths call with the page that failed. When that page isn't the first one and the last element of currentaffairModals is the null placeholder, the helper calls finishLoadMore to drop the placeholder, sets page back to failedPage - 1, and marks the load as failed. The first-page case stays as it is, because no placeholder is involved there.

I don't want to clear isLoading inside the failure handler. If I did, the layout pass right after the placeholder is removed could trigger onScrolled and fire the same failing request straight away, which would loop on a bad connection. So isLoading stays true, and onScrollStateChanged watches for SCROLL_STATE_DRAGGING while the failed flag is set. At that point it clears both flags and calls onScrolled(recyclerView, 0, 0) so the threshold check runs again. I still need to confirm that onScrolled's check doesn't depend on dy being greater than zero, or the retry won't start. A test should fail page 2, check that the placeholder is gone and no request goes out on its own, then drag and check that page 2 is requested again.